The custom form views read their XML attributes through several hand-kept holders: StyleableIds, Styleable, Styleables and FormStyleable. These sit apart from the declare-styleable definitions they mirror and can drift out of sync with them. The views, starting with FormNormalEditInputView, should read attributes straight from the resource definitions the build generates, with no behaviour change.

Today FormNormalEditInputView calls obtainStyledAttributes with StyleableIds.FormNormalEditInputView. It then reads title, optional, content and hint by the matching StyleableIds indices. Any mismatch between that holder and the declare-styleable would read the wrong slot or none at all. The file already imports com.belberio.evrotix.R. So the direct fix is to use R.styleable.FormNormalEditInputView and its _title, _optional, _content and _hint entries, and drop the res.StyleableIds import. I prefer this to correcting or extending the holders: the generated class is the one source that tracks attrs.xml, and keeping a parallel copy is exactly what invites drift.

The semantics must stay the same. The optional label still falls back to "(选填)". Title, content and hint still have no fallback. The array is still recycled right after the values are copied into locals. The other form views need the same switch, including the ones whose holders use odd names, such as FormStyleable.countNumAttrs and Styleables.formSelectDocument. CheckedCountTextView's when branches must match the prefixed R.styleable.CheckedCountTextView_* indices. The holder objects themselves probably become dead and need a look. A test should inflate each view from XML, set and omit attributes, and check the displayed text and the fallbacks.